The rule-assignment dialog casts an already-typed Combo to Combo when it sets up the field and value operator combos. Compilers and IDEs flag these redundant casts as warnings, which adds noise to the build output. The code should compile without them and behave exactly as before.

In UCRuleAssignDialog, setupOperatorComboField and setupOperatorComboValue each create a final Combo on tblFixField's table with SWT.READ_ONLY. Each then assigns it to a local operatorCombo through an explicit (Combo) cast. The source is already declared as Combo, so the cast does nothing at runtime and only triggers an unnecessary-cast warning. The fix is to drop the cast and keep the assignment as it is. I am choosing not to remove the operatorCombo alias altogether. The rest of each method probably refers to one name or the other, and merging them would touch more lines than the warning justifies.

The same cleanup is happening elsewhere in the project. It removes a redundant ItemTitleRecord cast and a String cast on getValue("CALL_NUM") in SIP2MsgHandler. I have not checked whether other files carry the same pattern. Behavior cannot change, because the types are identical. A test only needs to show that both methods still return a read-only Combo whose first entry is "Please select".